The list of half-hour pickup times offered from now is inconsistent. Sometimes it starts at half past the next hour and skips the full hour. Sometimes it starts at the current hour, which is not after now. Times should always start at the next full hour and run to the end of the day.

Today getTimesFromNow has two branches. The first sets the hour to hourBase and the minute to 30, then emits (difference*2)-1 slots, where difference is 24 minus the current hour. The else branch never sets the hour. It only zeroes the minute and emits difference*2 slots, so it starts at the current hour. The doc comment even calls this out for minute 0. hourBase is probably the current hour plus one. If so, the first branch drops the :00 slot of the next hour, and its count runs two slots past 23:30 into the next day. The else branch offers a slot that is already now or in the past.

I'll make both branches do the same thing: set hourBase, set the minute to 0, and emit (difference*2)-1 slots. If hourBase is the next hour, that runs from the next full hour to midnight. I'll also drop the minute-0 sentence from the comment. The branch condition itself still needs a look, since both paths now behave alike. The late-evening case needs checking too: at hour 23, hourBase may be 24, and the lenient Calendar rolls that to midnight. Tests should fix the clock at an on-the-hour time and a mid-hour time and assert the first slot, the last slot and the count.